The binding for the scenic-spot map screen resolves its view IDs through an R class imported from a third-party payment SDK instead of the app's own resources. That can make lookups like the title ID miss or hit the wrong view and crash inflation. Lookups should use the app's own IDs.

ActivityPoiViewBinding imports com.alipay.sdk.R, so every R.id reference in bind, including R.id.title passed to ViewBindings.findChildViewById, takes its value from the payment SDK's R class. An existing comment even notes that the title lookup uses whatever value that class holds for id.title. Those constants do not necessarily match the IDs generated for this app's layout. A mismatch means findChildViewById returns null and the binding probably ends up throwing its missing-view error. The fix is to point the import at the app's own com.solneto.sdtyjjdt.R rather than hard-coding numeric IDs or adding per-view workarounds. The misleading comment about the SDK's R goes with it.

Other bindings may carry the same wrong import, so they still need a look. A test should inflate the POI layout and call bind, checking that title and the other views resolve without throwing.